The sticker thumbnail list builds its image-loading options and issues each load through unclear one-letter calls (`e`, `h.b`, `.b(...)`, `.a(...)`). They probably do not match Glide's public request API, so the adapter is hard to read and likely fails to build against the library. Thumbnails should load with the same settings as now, written so that anyone can read and maintain them.

`StickerAdapter` builds one options object in its constructor and reuses it for every bind. The chain is typed as `e` and called with `.b(false)`, `.b(h.b)`, `.e()` and `.b(dipToPx(context, 60f))`. In `onBindViewHolder` the load then calls `.b(requestOptions)` and `.a(viewHolder.thumbnail)`. What each call means is unclear from its name alone. The frame fragment is being moved off the same kind of chain at the same time, so I map the calls consistently. The boolean call becomes `skipMemoryCache(false)`. The strategy constant becomes `DiskCacheStrategy.NONE`. The no-arg call becomes `centerCrop()`, and the single-int call becomes `override` with one size, giving a square 60dp target. On the request, `.b` becomes `apply` and `.a` becomes `into`. The field type becomes `RequestOptions`, and the imports switch to `DiskCacheStrategy` and `RequestOptions`.

The wider fix I could reach for is a shared options helper for stickers and frames. I keep the per-adapter options instead because the sizes differ: 60dp square here, 60×80 for frames. Behaviour must not change. The memory cache stays on, nothing goes to disk, and the options are still built once and shared. `toAssetUrl` and `GlideRequestManager.loadString` stay untouched. A test should pin the resulting options: memory cache not skipped, disk strategy `NONE`, center crop, and override width and height both equal to the 60dp pixel value.